The RecordsAdapter callback fields `onRecordClick` and `onFileClick`, like callbacks in the appointment adapters and view holders, are typed with an unclear two-argument interface, `vj.p_2`. They should use the standard Kotlin function types, so the callback contracts are readable and match across the codebase.

RecordsAdapter keeps `onRecordClick` and `onFileClick` as final fields typed `p_2`, imported from `vj`. The handlers passed to its constructor are AddMedicalHistoryRecordHandler instances, which implement that same interface and return a unit value from `invoke(Object, Object)`. The name `p_2` says nothing about what the type is. Because the handler is moving to `kotlin.jvm.functions.Function2`, the adapter's fields should declare that type. That keeps the assignment type-correct, and anyone reading the adapter can see the fields are two-argument callbacks.

I'm replacing the import and the two field types and nothing else. The constructor takes the concrete AddMedicalHistoryRecordHandler, so its signature stays as it is. Any code that reads these fields and calls `invoke` keeps the same shape. The same change is going through CompletedAdapter, UpcomingAdapter, CancelledAdapter and their view holders. I still need to check for remaining `vj.p_2` imports elsewhere. A compile check is the real test here; beyond that, a test could confirm that tapping a record or a file still reaches the handler.